When I open a saved account configuration and click Edit, I cannot reorder its entries with the screen's Top button or delete them with the tool bar's RemoveLine. After Submit, the stored entries do not reflect any changes made there. Editing a saved configuration's lines should work, with the new order and removals saved, just as they are on a new one.

Today, actionEdit_actionPerformed in AccountConfigEditUI checks permission and state, calls super, and then calls initBtnStatus(relationInfo). It does not run initDataStatus, so the line controls are probably left as VIEW mode set them. The tool bar's AddLine is already sent to addLineAction_actionPerformed, but RemoveLine has no override, so it probably runs the framework default instead of this screen's removeLineAction_actionPerformed. My fix is to call initDataStatus() right after super in actionEdit and before initBtnStatus, so the button state computed last is not overwritten. I also add an actionRemoveLine_actionPerformed that delegates to removeLineAction_actionPerformed, matching the AddLine override, and update the comment above them.

DataFetchEditUI has the same problems and gets the same two fixes. The generated abstract UIs also register the line actions, bind them to the move buttons, and bind the entry table. I am adding a test that does the following: save a configuration with three entries, reopen it in VIEW, click Edit, move row 2 to the top with btnTopLine, select row 1 and remove it with btnRemoveLine, then submit. The test should check that the stored entries come back in the new order with one fewer entry.